The Glide request-options subclass in app.image is hard to read and hard to use. It extends a parent type with an unclear short name, its overrides have one-letter names such as `g_4`, `b`, `i`, `s` and `w`, and they all return the generic `BaseRequestOptions`. A chained call therefore loses the subclass type and needs a cast at each step. It should extend Glide's public `RequestOptions`, use the library's real method names, and return its own type from every chained call. That keeps fluent option building type-safe, and it lets the class line up with the Glide builder and request-manager subclasses that move to the public API at the same time.

Today `GlideRequestOptions` extends a class named only `f` and imports types named `n_2`, `k` and `m` from packages with short, unclear names. Each override casts the superclass result to `GlideRequestOptions` but declares `com.bumptech.glide.request.BaseRequestOptions` as its return type. The cast adds no static benefit, and callers still have to cast again. The one method that returns the subclass type directly is `applyRequest`, and it routes through `b`. Two methods break the pattern. `clone()` returns `Object` and goes through `g_4` rather than `Object.clone`. `m()` sets the field `u` to true and returns `this` without calling the superclass.

The root need is to talk to Glide through its public surface. The neighbouring classes change in step: `GlideRequests` becomes a `RequestManager` and `GlideRequestBuilder` becomes a `RequestBuilder`. `GlideRequests.setRequestOptions` wraps any foreign `RequestOptions` through `new GlideRequestOptions().applyRequest(other)`, so this class has to extend `RequestOptions` for that wrapping to compile and for the superclass to always receive this type. I map each opaque override onto its public counterpart. Judging by the parameter types and the order of the methods, `i(k)` is probably `diskCacheStrategy`, `k(m)` is `downsample`, `s` is `override`, `u(Priority)` is `priority`, `h(Class)` is `decode`, `w(option, obj)` is `set`, `t(int)` is `placeholder`, and `C`, `y`, `x` are `useUnlimitedSourceGeneratorsPool`, `skipMemoryCache` and `transform`. The no-argument ones (`j`, `n`, `p`, `q`, `f`) probably map to `dontAnimate`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter` and `autoClone`. I check each mapping against the behaviour at its call sites before relying on it.

The code already hints at another approach: keep the generic return type and cast at call sites. I reject it, because the whole point of a typed subclass is covariant returns. So every override now declares `GlideRequestOptions`. `set` becomes generic in `<Y>` with `Option<Y>`, matching the library signature, instead of taking a raw option and an `Object`. `transform` takes `Transformation<Bitmap>`. `apply` takes `BaseRequestOptions<?>`.

The odd cases need care. `clone()` now overrides with a `GlideRequestOptions` return and calls `super.clone()`. The cast holds only because the superclass clone produces an instance of the same runtime class, which is what the class comment relies on. For `lock()` I stop writing the field directly and call `super.lock()`. That way the library keeps owning its locked flag and any bookkeeping that goes with it, and the cast holds because lock returns `this`. `autoClone` sits beside it for the same reason. The methods that lack `@Override` today keep that form. They still override the superclass, but without `@Override` the compiler does not check that they do.

Elsewhere, `GlideRequestBuilder` and `GlideRequests` need the same renaming so that the casts there, and the `as`/`asBitmap` chain, still line up. Any callers that use the short names also have to move to the public names, and I still need to search the project for them. The unrelated RxJava cleanup in `SearchFieldCodeFragment` is independent of this class.

A test should pin down the following. Chaining several option calls keeps the static and runtime type `GlideRequestOptions`. `clone()` returns a distinct instance of that type carrying the same settings. `lock()` returns the same instance. `applyRequest` on a plain `RequestOptions` yields a `GlideRequestOptions` with the copied values, and `setRequestOptions` in `GlideRequests` therefore never hands the superclass a foreign type.